The trust-store test builds its certStack.zip in Java, under the same assumptions as the loader that reads it. It therefore cannot catch a mismatch with archives made by the shell tooling that produces certStack.zip in practice. The test should load an archive made by that tooling from a DER root and a PEM intermediate. Separately, several path-validation rejection cases only check that validation returns -1. A certificate rejected for the wrong reason would still pass. Each of those cases should also check the message that explains the rejection.

Today loadsTrustStoreFromResourceArchive wraps the output of a certStack helper into an outer zip, hands it to a JarArchive and loads it through CertStackLoader. It then checks the root and intermediate are trusted inputs, that the issuer info under the root's name is 3, that the root validates, and that the loader reports two trust centers. The archive is assembled by test code written alongside the loader, so both sides share whatever assumptions they make about entry names and certificate encodings. An archive from the real packaging script could differ and the test would never notice.

I want the inner certStack.zip made by the shell script itself. Probably that is stubs/certstack.sh, run with the output path, a name ("testca"), the path length value "3", a root file and an intermediate file. I write the root as raw DER from PkiTestData.ca and the intermediate as PEM, Base64 MIME-encoded between the BEGIN/END CERTIFICATE markers. That way both input encodings the script may meet get exercised. The files go into a JUnit @TempDir. I run the script with "sh" through ProcessBuilder with inheritIO so its output shows up on failure, and assert exit code 0 before reading the zip back. The outer zip stays built in Java, because it only imitates the resource archive the loader expects.

The loader no longer needs to be a local variable, since the trust-center count assertion goes. Probably the script-made archive does not carry trust-center auth info in the form the hand-built one did. I should check what the script writes before deciding whether that assertion belongs elsewhere. The assertions on the anchors, the issuer info of 3 and the root validating to 1 stay. They are what the loader must get right from any archive.

In the rejection test the messages vector is shared across cases and was not cleared everywhere. The case for an authority key identifier naming another key, and the EC name-constraints case, ran with messages still holding earlier entries. Reading messages.get(0) there would return a stale message, so each of those cases needs messages.clear() before it runs.

Then I pin the reasons. A leaf signed by the wrong key must produce a first message ending "was not issued by CN=Test Intermediate,O=Test.". The authority key identifier mismatch must produce one starting "The authority key identifier of Certificate of 'CN=Leaf 13'". The EC leaf, validated with the name-constraints check not skipped, must produce one ending "has an elliptic curve key, which this check does not accept.". I anchor on prefix or suffix rather than the full text, as the existing expiry check already does with startsWith and endsWith. Serial numbers and dates inside the messages then do not make the test brittle. Each assertion passes messages.toString() as the failure text so a mismatch shows what was actually reported.

The new subprocess test needs "sh" on the machine and a working directory at the project root for the relative script path. Other tests in the suite already run external tools such as keytool, openssl, qpdf and pdfsig, so that dependency is not new. I still need to confirm how the build sets the working directory.